Picking a city from the full city list and opening its user list measures each user's distance from coordinate 0,0, not from where the device is. Distances shown there should be measured from the user's actual location, as they are for the main roaming search.

Today LocationAllActivity is started with only an Activity. When a city is chosen, it calls GlobalRoamingUserListActivity.start with the result beans, then 0 and 0 as the device's own longitude and latitude, and then the picked city's longitude and latitude. So the user list has no real origin, and every distance it computes is off. The device's coordinates already exist in GlobalRoamingActivity as mylongitude and mylatitude, but they never reach this screen.

I'll widen start to take the device's longitude and latitude and put them in the intent as extras. Then in onNext I read them back with getDoubleExtra and pass them on instead of the zeros. Passing them through the intent is the simplest route: it needs no shared state, and it survives the activity being recreated. The default of 0 stays only as a fallback. The caller in GlobalRoamingActivity's right-button case has to pass its coordinates too. A test should drive the city click and then check that the user list's intent carries the device's latitude and longitude, not zeros.